The shared album list updates incorrectly. Two different albums that happen to share a name are treated as the same entry, and an album that is renamed is not redrawn with its new title. Each album should be identified by its key and redrawn when its displayed name changes. This part of the code should also keep building against the current album model, which exposes the key as albumKey.

Right now the list callback has its two DiffUtil-style answers backwards. areItemsTheSame delegates to isSameName, and areContentsTheSame delegates to isSameKey. Identity is therefore decided by the album name, so distinct albums with the same title are probably collapsed or animated as moves. A rename looks like a remove plus an insert instead of an in-place change. The javadoc on isSameKey already says that item identity is the key content, so I'm swapping the delegations rather than rewriting either helper. Identity becomes a key comparison, and content equality becomes the name check, which is the field the adapter renders as the title.

The model now calls the key albumKey instead of dirKey. I'm updating compareByDate, which skips the date ordering when both keys match, and isSameKey to read albumKey, still compared by content with Arrays.equals. The fragment's key lookup and delete path, the owner check that now uses uid, and the adapter's owner nickName change along with this. Tests should pin down three cases: equal keys with different names count as the same item but changed contents, equal names with different keys count as different items, and compareByDate still orders by modifyTime even though its subtraction can overflow.